The edit screen mishandles text stickers in several ways. Double-tapping a text sticker to edit it deletes the sticker as soon as the dialog opens, so pressing Cancel loses it. The opacity bar only fades the preview; the added sticker instead gets a fixed, faint alpha that depends on the bold/italic choice. The bold and italic toggles preview the default typeface rather than the stored font until a font is tapped. The sticker view is also shared across activity instances, and image streams are never closed. Text stickers should look like their preview, and cancelling an edit should keep the sticker.

Right now `stickerView` is a static field, and every `onCreate` overwrites it with the newest instance's view. An older `EditActivity` still running, or a test holding one, then adds and removes stickers on another activity's view. Nothing needs it static apart from the tests, which read `EditActivity.stickerView`. I am making it a plain instance field and switching those tests to read it from the activity they started.

The double-tap handler stores the text, opens `text_dialog_custom1`, and then calls `stickerView.remove(sticker)` straight away. A replacement is only added when OK is pressed with non-empty text, so Cancel, or OK with empty text, leaves the sticker gone. I could re-add the original on cancel, but that would lose its position and order. It is simpler to pass the edited sticker into the dialog and remove it in the OK branch, only once the non-empty check has passed. The toolbar button passes null because nothing is being replaced. That means `stickerView.remove(null)` runs for every new text sticker. I expect the library's `remove` does a lookup and does nothing when it finds no match, but I still need to confirm it cannot throw on null.

The opacity bar sets `textstickeralpha = i / 255`. That is integer division, so the value is 0 below full and 1 at 255, and the value is never used anyway. The OK branch hardcodes alphas of 150, 100, 50 and 20 for the four bold/italic combinations, so a plain sticker comes out almost invisible. I am storing the raw progress and passing it to `setAlpha` in all four branches, so the sticker gets the same 0–255 scale the seek bar uses. The preview keeps its float division `i / 255f`. The listener only fires when the bar moves, so when the dialog opens I read `textstickeralpha` from the seek bar's current progress. Otherwise a value left over from an earlier dialog, or the field's initial value, would be applied.

The comments explain the bold/italic preview problem: `recycle_bool` is false until a font is tapped in the list, so the toggles style a null typeface. OK, however, always builds from `style[mGlobal.getPosition()]`. The dialog already sets the stored font on the input field when it opens, so setting `recycle_bool = true` at that point makes the toggles style the font that OK will actually use. The OK path's font lookup stays as it is.

Both places that load the chosen image call `openInputStream` and hand the stream straight to `decodeStream` without closing it. I am keeping the stream in a local, closing it after decoding, and widening the catch from `FileNotFoundException` to `IOException` because `close` can throw. The existing behaviour on failure stays the same: `bmp` keeps its previous value and `img` is set from it.

For tests, the text-dialog test should check that the added sticker renders exact `Color.CYAN` pixels, which were not there before. That only holds if the sticker is fully opaque at the bar's default, whereas the old 20 alpha would blend the colour. It should also check that double-tapping reopens the dialog with "Hello" prefilled, and that cancelling the reopened dialog keeps the sticker. The frame test and the sticker-drag test only need to read `stickerView` from the activity instance they built.